The gun info model's accessors are being reworked into plain properties, and the offline-card flag loses its "is" prefix. Code that still calls the old getter no longer compiles. The auto-charge screen's card-swipe handling needs to build against the reworked model and keep behaving exactly as before, since offline-card starts depend on it.

This fragment checks the gun at index mChargeUserInfo.gunNo - 1 through isOfflineCard() in two places. One is in swipingCardEvent, after a card matches. The other is a second path that the comments say behaves the same. In both, when the gun is an offline card, noShow is copied into that gun's ChargeParam cardNo before it is reset, and then a main-thread coroutine runs. With the model's boolean now exposed as the property offlineCard, those calls fail to resolve. I only swap the accessor in both spots. The ordering the comments depend on stays as it is: the job is cancelled first and cardNo is copied before the reset.

The naming is not uniform. Some flags drop the "is" (adminCard, tcuDischarge, vinStartComplete), while isDC and isSuccess keep it. So I use whatever the model now declares instead of deriving names by rule. The other call sites in the event handler, the fragments and the frame utilities follow the same pattern. A test should confirm that an offline-card gun still receives cardNo equal to the swiped number on both paths, and that a non-offline gun does not.